The search menu helper's callback contract is being renamed into a generic holder that loads and assigns a value, in place of a search-specific keyword interface. The item list fragment still uses the old type and methods. It needs to follow the new contract so it builds and keyword search on inventories behaves exactly as before.

Today the fragment's getSearchInterface returns an anonymous SearchMenuHelper.SearchInterface. Its getKeyword always returns "". Its onKeywordChanged first calls super, then stores the keyword on inventories and refreshes only when the text differs from inventories.keyword. Because it calls super, the contract is a base class, not a pure interface. In the helper that type becomes ValueHolder, with loadValue and assignValue. So I rename the field type, the override's return type and both methods here. BaseDocumentListFragment gets the same treatment, and any other subclass implementing getSearchInterface still needs a look.

I am only renaming, not redesigning. The bodies stay the same: loadValue still returns "", and assignValue still calls super first. The non-null assumption on charSequence still holds, since equals is called on it. A test should check three things: the search field starts empty, a new keyword updates inventories.keyword and reloads the list, and re-submitting the same keyword triggers no reload.